The barcode find view's layout wiring does not fit together. The layout builds its positioners with argument names and property types that the positioner constructors do not accept. The controls updater, the scan buttons, the progress bar and the carousel should all be driven by the same live holder measurements and the same visibility flags.

Right now FindViewControlsUpdater takes a DataCaptureViewMeasurementsGetter for measurements and ShouldShowFinishButtonProperty2 for the finish button. ButtonBarLayouter takes a ViewHolderMeasurementsProperty, and ScanButtonsLayout takes MeasurementsProperty. ProgressBarPositioner already reads MeasurementsProperty2, which re-reads the holder's measurements on every call, so later layout changes show through. The layout code also calls the updater with names like dataCaptureView and viewHolderMeasurements, which do not match its view and measurementsGetter parameters. I want one measurements type and one finish-button flag everywhere, so the controls cannot disagree about the camera rect or about whether the finish button is visible.

I am standardising on MeasurementsProperty2 because it reads measurements lazily. I will widen its receiver to the DataCaptureViewHolder type so the holder the layout creates can be passed straight in. For the finish button I am picking ShouldShowFinishButtonProperty, because ScanButtonsLayout already uses it for the exit button. ScanButtonsLayout also has to become an internal Action so it fits the viewWrappers list. The layout call site needs updating to match, and so does the holder's screen-category property, which is now sizeCategoryOverride. A test should check two things. First, the updater sees new measurements after the holder re-measures. Second, the finish control and the exit button stay in step when the flag toggles.